Several gallery behaviours are broken. The loading dialog is only hidden once loading finishes, so it stays attached to the window. A picture whose DATE_TAKEN is missing (null) makes the gallery load fail, when it should fall back to DATE_ADDED as a 0 value already does. Asking for a group again after loading seems to leave duplicate day ids in the group list. After a viewer page is reloaded, tapping the image no longer toggles the action bar. The gallery tests need to catch all four so they stay fixed.

The gallery test checks that the latest dialog is a ProgressDialog and that it is not showing. That check is too weak. Calling hide() on a dialog makes isShowing() false, but the dialog's window stays attached. So the test passes even though the dialog is never really released. I will assert instead that the dialog's decor view is no longer attached to the window. A hidden dialog fails that check and a dismissed one passes. The viewer's dismiss handler is moving from hide() to dismiss(). The dialog behind the gallery's loading probably needs the same look, so that this stronger check holds there too.

For the missing date, the loader calls Long.parseLong(date_taken) on every row. A null DATE_TAKEN breaks that. The loader is being changed to treat null like 0, which means it falls back to DATE_ADDED in seconds times 1000. To test this, the fake media cursor's add helper has to accept a null taken value. I will change its parameter from long to Long. The existing row 4 then passes 0L. I will add row 5 with a null taken value, added at 08:00:00 on 2026.02.27. The test should pin that row 5 ends up in the 20260227 group, that its time is "080000", and that the group's pictureCount rises from 1 to 2. The earlier assertions on rows 1 to 4 stay as they are.

For the groups, LoadGroupEvent is handled on a background thread today. UpdateGroupEvent appends g.id to mGroups unconditionally, so a group that arrives again is listed twice. The handler is moving to the main thread, and the add is being guarded by a containsKey check on mUidToGroup. I am guarding the add itself rather than trying to stop a second update from being posted. That way any path that delivers the same group stays harmless. In the first gallery test, after navigation settles, I will post a LoadGroupEvent for index 0, settle, and assert that mGroups is exactly "20260301" then "20260227". That covers both the ordering and the absence of duplicates.

For the viewer, the page reload path unloads the page and rebuilds it with initWithPicture, which creates a fresh image view. The tap listener was on the old view, so it is lost. The test already checks that the image view is a new instance and that the pager holds the expected ImageViewTouch count. I will then tap the new image view and assert that the support action bar is hidden. The listener forwards to mTapGestureDetector and returns false, so the zoom view still gets its own touch handling.

Edge cases are mostly covered by where the rows sit in time. Row 5 shares a day with row 4 but falls an hour earlier, so it has to land in the existing group rather than start a new one. The LoadGroupEvent check runs after loading completes, so the index lookup goes through mGroups. Index 0 is within bounds there.